Several places build layout params from the bare numbers -1 and -2, and explanatory comments are needed to say what those numbers mean. I want these sizes written in a form that explains itself, so readers don't have to remember the Android sentinel values.

In loadRecyView, headerView is inflated without a parent, so it has no layout params. The code gives it ViewGroup.LayoutParams(-1, -2) before adding it to the ConstraintLayout fl_root. A comment explains that -1 means match parent width and -2 means wrap content height. The behaviour is correct, but the meaning lives only in that comment. The same pattern appears in the view models for accompany detail, My3Doctor and SwitchPatient. There, ImageViews and empty views get -1/-2 or -1/-1 pairs.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. In the RelativeLayout spots I'll use RelativeLayout.LayoutParams constants, so each call matches the class it builds. The values are the same, so layout does not change. Comments that only decoded the numbers get trimmed. The note about the parentless inflation stays, because it explains why the params are needed at all. A quick visual check that the header still spans the full width is enough.